The test that checks our own crop takes the centred square of a picked image only works under Robolectric's native graphics mode. It paints a three-band PNG and reads pixel colours back from the output. That ties one test to a different graphics mode from the rest of the suite, and to real pixel data, which the default legacy mode does not keep. I want the test to run under the default mode and still prove two things: the crop window is the centred square of the long side, and the saved output is 4×4.

Right now `ownCropTakesCentredSquare` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The `png` helper fills a bitmap with red, green and blue bands along the long side. The test compresses that to a file and runs the pick through `pick(...)`. It then reads `out.png` with `Files.readAllBytes` and `BitmapFactory.decodeByteArray`, checks the size is 4×4, and checks that the top-left and bottom-right pixels are green. Green is the middle band, so green corners mean the middle third was kept. It runs for a 6×2 and a 2×6 input.

The only reason for native mode is that pixel check. Legacy graphics keep no pixel data, so `setPixel` and `getPixel` cannot carry the result. I can move the proof up a level instead: assert which rectangle the crop code asks to decode, not which colours come out. The library decodes through `BitmapRegionDecoder`, so a shadow on that class can record the `Rect` passed to `decodeRegion`. That checks centring directly and needs no pixels at all.

The shadow extends `ShadowBitmapRegionDecoder`. It overrides `decodeRegion(Rect, BitmapFactory.Options)` to copy the rect into a static `last` field and return a blank ARGB_8888 bitmap of the rect's size. The library probably passes null options, and the stock shadow may not cope with that, so the override ignores options entirely. The crop code also probably builds the decoder with the `newInstance(InputStream, boolean)` overload. I add an `@Implementation` for that overload which just delegates to `ShadowBitmapRegionDecoder.newInstance(in, shareable)`, so the decoder is created under the shadow. I still need to confirm that this overload is the one the library calls. The test then uses `@Config(shadows = RegionShadow.class)` in place of the graphics-mode annotation.

Each case in the data table now carries the expected origin with the size. For 6×2 the square is 2 wide, placed at x=2, y=0. For 2×6 it sits at x=0, y=2. The assertion compares `new Rect(c[2], c[3], c[2] + 2, c[3] + 2)` with `RegionShadow.last`, which covers both the offset and the side length. The size checks stay: the output must still decode to 4×4, which shows the crop is scaled up after decoding. I read the output with `BitmapFactory.decodeFile`, so the `Files` import goes away. The `Color` import goes too, and `png` only has to write a blank bitmap of the right size, because its content no longer matters.

`last` is static and is overwritten on every decode. A stale value from an earlier loop pass could hide a missing decode, and the second case's rect differs from the first, so it would show up. Still, I should keep in mind that the field is never reset. The test also still deletes `out.png` before each pass, so a leftover file cannot satisfy the size checks.

What the test should pin down: the pick returns null without a result intent, the callback fires with 0, the decoded region is exactly the centred square for both landscape and portrait input, and the written file is 4×4.